The performance DI factories in app.perf.di are still built on the in-house providers.InstanceFactory and NullChecks, and they hand out placeholder types (CoreApp, PerfStorage, PerfConfig and others). They should use Dagger's factory contract and null checking, and provide the real Firebase types. Until then they cannot plug into a Dagger-generated graph that expects Firebase types.

PerfAppFactory implements InstanceFactory<CoreApp>. Its get() delegates to the static provideApp(module). That method reads module.getApp() and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I move it to dagger.internal.Factory<FirebaseApp> and Preconditions.checkNotNull. The check, the message and the per-call behavior stay as they are, so a null app is still rejected on every get(). The Javadoc also names CoreApp, so I update it to say FirebaseApp. The shape stays the same: public module field, instance get(), static provide method. That way anything calling provideApp statically keeps compiling, as long as it expects FirebaseApp.

The same swap has to happen in the sibling factories in the package. Storage becomes FirebaseInstallationsApi, config becomes ConfigResolver, and the two listener providers become Provider<TransportFactory> and Provider<RemoteConfigComponent>. SessionManager and RemoteConfigManager only change interface and null check. PerfModule.getApp() probably needs to return FirebaseApp now, and that still needs a look. A test should pin down two things: get() returns the module's app, and a null app throws with exactly that message.